The map screen misbehaves in several ways. Target markers sit at the wrong spot relative to their icon. Holding Back can close the screen more than once, and a second close tries to unregister the broadcast receiver again. When the activity is destroyed without going through the normal close, the wake lock and receiver are left behind. Refreshing map pages 2 and 3 breaks when there is no target. Markers should point at their coordinate, Back should close exactly once, and teardown should always release what the screen holds.

When a target marker is first created, the code anchors it with `setAnchor(targetIntf.getWidth()/2, targetIntf.getHeight())`, passing pixel values. The anchor expects fractions of the bitmap, so the pin lands far off its position. The intent in the comment is still half the width and the full height, which as fractions is 0.5f and 1.0f. I will fix the comment to say fractions. In the page 2/3 branch of the refresh, `refreshMarker(target)` runs unconditionally. It should be skipped when `target` is null, while `drawCurrent()` still runs.

In `dispatchKeyEvent`, any Back event that is not ACTION_UP triggers `closeScreen()`, and that includes auto-repeat downs. The comment in `closeScreen` already warns that a second call would unregister the receiver again. So I narrow the condition to ACTION_DOWN with `getRepeatCount() == 0`, which means one close per press. As a second guard, `closeScreen` will null out `receiver` after unregistering. That also lets `onDestroy` tell whether cleanup already happened.

`onDestroy` currently clears the `CameraHub` statics and the map view but never releases `wakeLock` or unregisters `receiver`. If the activity is destroyed some other way than `closeScreen`, both probably stay alive. I will release the wake lock when it is non-null and unregister the receiver only if `closeScreen` has not already cleared it. I still need to check whether `wakeLock` can be released twice elsewhere, for example in `onPause`, because that could throw. Separately, the drag listener's "p1:" branch should run the drop position through `CameraHub.correctToMapCoord` the same way the "r:" branch does.

Tests should cover these cases:
- A held Back key closes the screen and calls `unregisterReceiver` exactly once.
- Destroying the activity without Back releases the lock and unregisters the receiver.
- A refresh with a null target on pages 2 and 3 still draws the current position.
- A new marker's anchor is (0.5, 1.0).